The reader panel assumes a text line is exactly 9 pixels tall. It uses that number to cull off-screen text, to place the underline under a hovered link, and to centre the "…" placeholder in images that are still loading. If the font's line height is anything else, text gets culled too early or too late, underlines sit in the wrong place, and the placeholder is off-centre. The panel should follow whatever font it is drawing with.

In ReaderPanel, three places use a literal 9 as the font line height, and one of them says so in a comment. The Text case skips an op when yy is past viewBottom or yy + 9 is above viewTop. The hover underline for a link region is filled at yy + 9. The loading-image placeholder centres its glyph vertically with (op.h() - 9) / 2. Each is a second copy of a value the font object already holds, so any font or scale with a different line height breaks all three at once. I will read the height from the font each time, through font.field_2000. The name is unclear, but it is the height the font reports. I prefer this to a named constant, because a constant would still be a fixed guess. The comment goes, since the field makes the meaning plain.

The culling bounds stay as they are: strict greater-than on viewBottom and strict less-than on viewTop. Only the height term changes. The underline check still compares yy alone against the view, and I leave that alone. The same kind of cleanup of bare numbers, such as mouse button numbers, is probably worth doing in the screen hooks and the reader overlay. A test should pin down three things with a font whose height is not 9: where a line just above viewTop is culled, the y position of the link underline, and the vertical centre of the placeholder.